The colour-map rendering step still uses the separate padding-range type, but image parameters now report the pixel padding value range as their general pixel range info. The step should take that range as it is, so that padding is still excluded correctly.

Today CmapImageRenderingStep.getPixelPaddingValueRange assigns the result of getImageParameters().getPixelPaddingValueRange() to a PixelPaddingValueRange, then calls toShiftedPixelRange on it. A null result is passed on as null, and the comment says that tells the registry there is no padding. Elsewhere the return type of that getter is becoming ImageParameters.ImagePixelRangeInfo. That type now carries a pixel value shift and has its own toShiftedPixelRange, which adds the shift to both the minimum and the maximum. So the step only needs to declare the local as ImagePixelRangeInfo and import the nested type in place of PixelPaddingValueRange. Adapting or wrapping the old type is not worth it.

The null check stays as it is, which matters because the new padding helper in the rendering utilities returns null for images without padding. A test should check that the range given to the registry is the stored padding range plus the shift. It should also check that an image without padding still yields null. Other users of PixelPaddingValueRange probably need the same change.